The reset-PIN result collector, and many other lambdas in the app, return the unit value through an opaque `jm.u0_2.a` type instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear type. The callbacks should return the standard Kotlin unit value throughout.

Today ResetPinResultCollector imports jm.u0_2. In invoke it stores u0_2.a in a local, passes it to invokeSuspend, discards the result and returns that local. invokeSuspend then finishes by returning u0_2.a after optionally navigating via w6.i_2.l. The name u0_2 says nothing about its meaning. Every Function0, Function1, Function2 and Function3 implementation in the project uses it the same way, as the unit value handed back to callers. I want kotlin.Unit.INSTANCE instead. It is the value Kotlin callers expect, and it reads as what it is.

The replacement is mechanical. I swap the import for kotlin.Unit and change the local's type and value, and the return in invokeSuspend changes the same way. The same edit has to happen in the drawer, campaign, search, preview and navigation lambdas. I need to confirm nothing compares against jm.u0_2 by identity or checks its type, so that the jm import can eventually go. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE, and that the navigation call still happens under the same condition as before.